The offline events screen, the one the match home's third tile opens, has no test coverage in the events tests. I want a test proving that the screen lists offline events from the backend when opened with no extras. It should also prove that tapping a row's details opens that event with its id. Without this, a regression on a screen users reach straight from the match home would go unnoticed.

OfflineActiveActivity is launched from the match home with a bare Intent. I want the test to build it exactly that way, so it exercises the default path. I'll answer the "getDownlineEvent" call with a single event whose id is "d1". Then I wait until the lv_offline ListView has one row and check that the request asked for the first page, with offset "0". That pins down both the request paging and that the response gets parsed into rows.

For the click, I build the first data row from the adapter, skipping any header views by offsetting with getHeaderViewsCount. Then I click hot_address_details and read the next started activity from the shadow. I only assert the "id" extra, "d1", because that is the contract the details screen depends on. I'd rather not hard-code the target class. I use the fully qualified activity name to avoid adding an import. The test reuses the existing backend, rows and Looping helpers, as the other new tests do.